Activities, fragments and listeners reach the application object through a standalone getApp(context) helper, which scatters a repeated context argument across the codebase. Callers should instead get the app through a receiver-style getApp() on the activity or context, so that access reads the same everywhere. Analytics and user-property behaviour stays unchanged.

In this dashboard activity, the analytics block reads the page's analytics title. If the title is non-empty, it fetches userProperties from getApp(this).account(). It then calls either setUserId or trackEventWithBundle on getApp(this).analyticsTracker(), depending on whether the properties are null. Every call passes `this` only so the helper can resolve the application. Since the receiver is already the activity, I can call getApp() directly. The null-properties branch, the non-null branch and the comment about setting the flag only after a non-empty title all keep their logic.

Other call sites move the same way. Some of them, like the fullscreen listener, call activity.getApp() explicitly, and several also move analytics calls onto analyticsHandler. Here I only drop the argument, because this file still uses account() and analyticsTracker(). I still need to check that a getApp() extension resolves for this activity's base class. A test should confirm that a null userProperties still leads to setUserId with the title, and that non-null properties still send trackEventWithBundle.